The view models and their network observers refer to the lifecycle live-data holder by the unclear short name `l` and publish results through an equally unclear `b(...)` call. This makes the code hard to read and review, and it is easy to misjudge which thread each value is delivered on. The code should use the standard lifecycle live-data type and its documented main-thread setter throughout, with every emission path behaving exactly as it does now.

Right now `MainViewModel.checkVersion` and `download` build an `l<...>` and hand it out. `MainViewModel$1` fills the version holder, and the download observer calls `b` with a fixed message from both `onError` and `onNext`, so observers always get exactly one result. The same pattern runs through `CarDetailViewModel`, its `statusLiveData` codes 257, 259 and 260, and the small observers (`ResponseObserver`, `MessageObserver`, `ErrorMessageObserver`, `FavoriteObserver`). I'm switching to `MutableLiveData` and `setValue` rather than `postValue`. The download comment says only the outcome is handed to the main thread, and these observers probably all run after the schedulers switch back to it. `setValue` delivers synchronously and keeps the ordering that `CarDetailViewModel` relies on, where the status is posted before `carDetail`. `postValue` could merge back-to-back emissions and break that order.

All holders and observer constructors have to change together, or the types stop lining up. That includes the raw `MutableLiveData` fields in the observers and probably `statusLiveData` in `BaseViewModel`, which still needs a look. A null posted from `ErrorMessageObserver.onError` must still notify observers. A test should pin down that each path emits exactly one value on the main thread, that the status is set before the data, and that null and error messages still arrive.